The file-certificate gateway still delegates to a certificate-specific file helper whose method names, such as readCertificate, readBytesFromFile and generateTempFileWithContent, no longer fit what the helpers do. Most of them read or write ordinary files and assets, and the project is moving to a general file helper with plainer names. The gateway should follow that move while keeping its interface and behaviour exactly the same. That includes which calls may return null or throw IOException, so that callers of FileCertificateGateway notice nothing.

Today FileCertificateGatewayImpl is a thin adapter. Each override forwards to a static helper on FileCertificateUtils: loadCertificate, readCertificate, readBytesFromFile, deleteFile, generateTempMergedFileWithFiles, saveBytesToFile and generateTempFileWithContent. The work now moves to FileUtils under names that describe the operation. readCertificate becomes readAssetBytes, readBytesFromFile becomes readFileBytes, the merged temp file comes from writeTempFileFromFiles, and the content temp file comes from writeTempFile. loadCertificate and saveBytesToFile keep their names.

I import FileUtils under the alias FileCertificateUtils rather than rewriting every qualifier. That keeps each delegation to a single name change. It also means the KDoc, which says the null result "comes straight from FileCertificateUtils", still points at the right place. The only call I drop is deleteFile. Since there is no matching helper to forward to, I call file.delete() directly, which returns the same Boolean. I still need to check that the old helper did nothing beyond that, such as a null or existence check or logging. If it did, the behaviour changes.

The documented edge cases have to survive. readFileBytes must still return null in the same cases, and that is now decided inside FileUtils.readFileBytes. writeTempFileFromFiles must accept a nullable list with nullable entries without checking them. writeTempFile must accept a null suffix, unlike the merged variant. The IOException declarations on readCertificate2 and both temp-file methods stay, so the new helpers have to throw the same way. Any other callers of the old helper names elsewhere in the project probably need the same rename. Tests should check that each gateway method returns what the helper returns and passes the null-suffix and null-list cases through. They should also check that deleteFile gives true for an existing file and false for a missing one.